When the launcher cannot write the client to Xalor.jar (for example, because something else occupies that path), its retry does not produce a usable client. It should download the client to Xalor1.jar in the same folder and start the game from that file.

On a retry (i != 0), the download loop overwrites Config.baseDir with a name like "Xalor1.jar" and then builds the target as baseDir + "Xalor.jar". That yields a single odd name, resolved relative to whatever the current directory is, instead of a sibling of f. The retry also reuses the same URLConnection, whose input stream was probably already opened or spent by the failed attempt, and it does not reset downloadedBytes. I will leave Config.baseDir alone and build the target as new File(f.getParentFile(), …) from f's name. For each retry I will open a fresh connection from connection.getURL() with the same 30000 ms connect and read timeouts, and set downloadedBytes back to 0. The progress lambda currently reads the live counter. It should capture a per-chunk copy so each update shows the value it was queued with.

The test replaces example/Xalor.jar with a directory so the first write fails. It deletes the runtime's marker so a real relaunch happens. It then checks three things: that Xalor1.jar holds the served client bytes, that the working directory is home/example, and that the flags name Xalor1.jar instead of Xalor.jar. Whether the launch step picks up the retried file still needs a look.